Tapping a listing in a community's list opens the details of a different house than the one tapped. The item right after the tapped one opens instead, and the last row can fail outright. Each tap should open the house it shows.

The click handler in CommunityList looks up the id in dataList at position-1. It assumes the community header we add with addHeaderView is the only thing before the data rows. But mListview comes from communityList.getRefreshableView(), and the pull-to-refresh list probably adds a header view of its own first. So our community header sits at position 1 and the first data row at position 2. With position-1, a tap opens the next item. On the last row the index runs past the end of dataList. The fix is to subtract two and to correct the comment at addHeaderView to match.

An alternative is to call getHeaderViewsCount() or use the adapter's getItem, which would survive changes to the headers. Still, a fixed offset matches how the code reads now, and I'll keep it small. A test should open a community, tap a data row and check that the details screen gets that row's id. It should also check saleWay routing: "出售" goes to sale details and anything else goes to rent details.